MyMachineActivity and several sibling screens call the utilcode helpers through short, meaningless class and method names such as a_2.b, e_2.b and KeyboardUtils.e/f. Nobody reading the code can tell what these calls do: hiding the keyboard, reading the status bar height, or closing another activity. These calls should go through the library's real, descriptive API, so the code reads clearly and can be maintained and upgraded safely. Behaviour should stay the same.

In MyMachineActivity the helper calls are opaque. KeyboardUtils.f(etSearch) runs when the filter panel opens. KeyboardUtils.e(this) runs after a valid search. com.blankj.utilcode.util.e_2.b() supplies the toolbar's top margin on SDK > 21. a_2.b(MachineSearchResultActivity.class) runs after the finish() that applies when machineOptionType != 3. From context these are probably hideSoftInput, getStatusBarHeight and finishActivity. I'll switch to the public names KeyboardUtils.hideSoftInput (the View and Activity overloads), BarUtils.getStatusBarHeight and ActivityUtils.finishActivity. I'll also replace the a_2 import with ActivityUtils. I'm keeping the fully qualified BarUtils reference where it already was qualified, rather than adding an import, so the edit stays small. I'm not wrapping these in a local helper, because the library names already say what they do.

The same opaque names appear in MachineSelectActivity, MachineReceiveActivity and MineFragment. Those files also use d0_2, g_2, d_2 and x_2, which I'm mapping to ScreenUtils, ConvertUtils, AppUtils and PhoneUtils. All of these need the same mapping, and any other files still using the short names need a look. The risk is choosing the wrong overload, because e and f must map to the Activity and View forms of hideSoftInput. A check should confirm three things. The keyboard still hides both on search and when the filter panel opens. The toolbar margin still equals the status bar height. Confirming from this screen still closes MachineSearchResultActivity.